In the native campaigns tests, two rating tests repeat the same setup word for word. Each syncs the "rate" native pop-up campaign, builds a fresh Activity, asks the SDK to show the in-app, and settles. This duplication makes the tests noisier and lets the copies drift apart. I want that shared setup written once, with both tests using it and behaving exactly as before.

Both aNativeCampaignsRatingsAreTrackedByItsRatingChangeActions and aCustomRatingTracksItsIconAndARatingOfAnotherWidgetIsNot open with the same four steps. They sync a campaign JSON with campaign_id "rate", template_type "POP_UP" and inapp_type "NATIVE". They build an Activity through Robolectric.buildActivity(...).setup(). They call SdkCoreHelper(0).showInApp with app and the instance id, then call settle(). Only after that do they look up views such as RatingBar 30001 or 30003. I'll move these steps into a private helper in the test class that returns the Activity, so each test keeps its own handle for findViewById. A @Before method won't work, because other tests in the class probably sync different campaigns. A helper that returns the activity also keeps each test's setup visible where the test is read.

The order of the steps matters. The activity has to exist before showInApp runs, because the pop-up attaches to whatever activity is current, and settle() has to run before the helper returns. I'll keep the order unchanged. Nothing outside this file needs to change. No new test is needed; the existing assertions should still pass, which shows the helper reproduces the old setup exactly.